When a user enters a gift cash withdrawal amount, converting yuan to fen sometimes comes out one fen short. A valid amount can then be rejected against the minimum withdrawal, or the wrong figure is logged and used. The fen value should exactly match what the user typed.

In commitClicked, the amount is currently computed as (money * 100f).toInt(). toInt() truncates toward zero, so any binary floating-point error that lands just below a whole number drops a full fen. For example, an entered amount whose product is 1009.9999 becomes 1009. That moneyFen is then logged and compared against minimumCashWithdrawal. The comment there says both sides are in fen, so an amount right at the threshold can be refused. The arithmetic also stays in Float when money is a Float, whether the literal is 100f or 100, which adds precision loss.

I'll multiply by 100 and call roundToInt() from kotlin.math, adding that import. Rounding to the nearest integer absorbs the representation error, and it is a small, local change. Moving to BigDecimal would be more thorough but would mean touching how money is parsed, and I'd want to check that path separately. One caveat: roundToInt throws on NaN, so the parsing step should still be checked to confirm NaN can't reach this point. A test should pin down that amounts like 10.00, 10.01 and 0.29 map to 1000, 1001 and 29, and that an amount exactly at the minimum passes the check.